The storage-size helpers in Utils, TotalMemory, FreeMemory and BusyMemory, carry redundant casts that the IDE and lint flag. The project is clearing redundant casts across the app. These helpers should read cleaner while returning exactly the same values as today.

TotalMemory, FreeMemory and BusyMemory each build a StatFs on the root directory. They multiply block count, or available blocks, by block size, casting both operands to long. Once the left operand is long, Java promotes the int block size to long before multiplying. The second cast therefore does nothing, and lint reports it as redundant. I'm dropping only that right-hand cast and keeping the one on the left. Removing the left cast too would make the product an int multiplication, and that can overflow on large partitions. That left cast is the edge case that really matters. BusyMemory keeps its form of a single snapshot, subtracting two long products, so its result still equals the total minus the free amount from that one StatFs.

The same cleanup runs elsewhere. The fragments drop casts on findViewById results, which is generic, and HomeFragment drops the cast on binding. These helpers have no logic change, so a test only needs to pin down that the returned values are unchanged. That matters most for block counts where count times size goes past the int range.